The character's accessors are named after things they do not hold, and the code that uses them is hard to read or trust. The method called getMaxHp returns current life, getHp returns rage, getAttack returns defense, getSpeed returns attack, getMaxAttack returns gold, getAttackPairs returns the bag, and so on. Tests, save code and game logic therefore read as nonsense. For example, a defence test that asserts on "max HP minus attack" is really checking life after defence is applied. I want every stat, counter and inventory accessor to carry the name of what it holds, with game behaviour and save data unchanged.

Reading the rules test against the stats class shows how far the names have drifted. After takeDamage(30), the test expects getMaxHp to equal 100 - (30 - getAttack()). That only makes sense if getMaxHp is current life and getAttack is the level-based defence figure. setHp clamps its argument between 0 and getMaxDefense, so it is really the rage setter. tryUseMedicine(13, true) is the skill cost check: it deducts 60 from the value behind getMaxMpValue, which is mana, and 40 from rage. The same pattern runs through the rest. getSpeed is attack, getPower is unspent points, getCritRate is current experience, getExpBase is total experience, getTier is the weapon id, setMaxMp/getMaxAttack are gold, getEquipStats holds pending stat points, and addItemSlot adds to the bag. The class's own fields carry the same wrong names, such as maxHpBase, attackPairs, attackRange and resistances.

Nothing is broken at runtime. The problem is that every reader has to translate each name before understanding a line, and any new code written against these names will probably use the wrong one. So I am renaming the fields, tables and accessors in the stats class to what they mean: life, mana, rage, gold, exp, points, inventory, weaponId, armorId, skillLevels, pendingStats, weaponAttack, attackByLevel and defenseByLevel. Then I am bringing every caller along.

I considered leaving the old names in place as deprecated aliases and moving callers over gradually. That does not work here, because some names swap meaning. getAttack currently returns defence and will return attack. An alias cannot hold both meanings. Worse, a caller that is left unconverted still compiles but quietly reads the wrong stat. That rules out a gradual migration. Every use of getAttack, getSpeed, getHp and getMaxHp has to be converted together, and for each one I need to check which meaning it intended rather than rely on find-and-replace. Monster's damage code is one example: it uses the hero's attack to reduce hitPoints and feeds half of it into rage.

The save code in SaveManager must keep its exact read and write order: exp, rage, mana, gold, points, life, weaponId, armorId, level, four stats, then inventory pairs. With that order kept, records written before the rename still load. Only the accessor names there change. getAttackSpeedValue in the writer maps to the armorId field, which is the former attackRange. The class doc comment also needs updating so the table bounds stay correctly described: the attack and experience tables allow level 0 to 10, defence allows 0 to 11, and weaponId indexes the five-entry weapon table. PlayJobsTest needs the same treatment, including the combo counter that is currently named attackBonus. Other UI or shop code that reads these values probably needs the same careful pass.

Since behaviour must not move, the tests are the check. In the rules test, every expected number stays exactly as it is and only the accessor names change. Defence reduces each hit, a pause blocks damage, life at 0 gives state 10, and skill costs of 60 mana and 40 rage apply at level 0. A sale at half price gives 75 gold on top of 500, and buying with 50 gold leaves 0 and then returns -1. Points are spent only while some are left, and skill upgrades stop at level 3. If any of these numbers shifts after the rename, a swapped meaning has been wired to the wrong field.

The one real risk is a caller whose old name maps to a method that still exists with a different meaning. I will review each remaining use of getAttack and getDefense by hand before trusting that the build compiles.